The presenter injectors take their presenter source as `rl.c_2`, a project-specific type with an unclear name. Anyone wiring an injector such as `MyDetailInjector` has to adapt to that type. The injectors should take and store the standard `javax.inject.Provider` instead, so they fit ordinary dependency-injection wiring and read clearly.

`MyDetailInjector` implements `g_2<MyDetailActivity>` and holds a `c_2<MyDetailPresenter>` in `presenterProvider`. Both its constructor and the static `create` factory accept that same `c_2` type. The name says nothing about its role, but it clearly serves as a provider. I will use `javax.inject.Provider` in the field, the constructor and `create`, and drop the `rl.c_2` import. I will not wrap or adapt `c_2` in place, because that would keep two provider notions alive.

The same pattern appears in the other injectors: Setting, Hobby, BlackListGoto, HistoryBrowse, UserPostAndFan, MyPostAndFan, UserReport and VoteList. They should all change together. Every caller of `create` or the constructors probably still passes a `c_2` and needs a look, because those call sites must now supply a `Provider`. `g_2` and `ve.d_2` are not part of this change. A test should check that `create` accepts a `Provider` and that the injector uses the presenter that provider returns.